Entering a calibration date with a leading zero, such as day "08" or month "09", currently fails with a NumberFormatException instead of being read as a normal decimal number. Also, after writing a calibration date, the day, month and year getters still return the old device values. Date fields should parse as plain decimal text and reflect what was just written.

Today setEEP_CALIB_DATE parses each part with Integer.decode. That method treats a leading "0" as octal, so "08" and "09" throw, and it also accepts "0x" and "#" prefixes that make no sense in a date form. The method also declares local day, month and year variables that shadow the fields, so the getters keep whatever was last read from the device. The Rtc date builder and the RtcFrame validation have the same decode problem, so I am switching them to Integer.parseInt too; that keeps one parsing rule across the date inputs.

I will use parseInt and assign day and month straight to the fields. Year is different: the byte holds an offset from 2000, clamped to 0 when outside 0..100, so I keep a local for the offset and store offset plus 2000 in the field. The existing range checks and byte layout stay unchanged. A test should check that "08" encodes as 8, that "2023" writes byte 23 and the year getter returns 2023, and that non-numeric text still throws.